The reading-detail screen misbehaves in three ways. Once a reading runs past an hour, the clock shows "H:MM:SS", and the result screen gets hours as minutes and minutes as seconds. Stopping a reading leaves the timer that updates the clock label running, so every new reading adds another background timer. Pressing Back calls the destroy logic by hand, so teardown runs twice. Long readings should report their true duration, and each reading should have exactly one label timer. Back should close the screen normally.

In endTime I split the chronometer text on ":" and take parts 0 and 1 as minutes and seconds. That only holds for "MM:SS". Past an hour the text has three parts, so the hours end up as minutes and the minutes as seconds. I'll read the last two parts as minutes and seconds. When there is a third part, I'll add 60 times the leading hours to the minutes. That keeps the "minute" and "seconds" extras in the same units ShowQuestionAndResult already expects, with no new format to pass along.

When the user stops a reading, the code resets the chronometer base and clears isStarttime. It never cancels the java.util.Timer that copies the clock into its label, so each later start runs beside the old timer. I'll call timer.cancel() at that point. A cancelled Timer can't be scheduled again, so I need to confirm that the start path builds a fresh Timer rather than reusing this one. Cancelling twice is harmless, so a later cancel in onDestroy is fine.

For Back, onKeyDown calls onDestroy() directly, and that method's finish() then closes the screen. The framework later runs onDestroy again, so teardown happens twice. I'll call finish() and let the normal lifecycle reach onDestroy, which should cancel the timer. I still need to check that onDestroy really does that. The key stays reported as unhandled. Several sibling screens call onDestroy by hand in the same way and should move to finish() too. Tests should pin down three things: the count of live "Timer-" threads drops back to one between readings, minutes and seconds come out right across several readings, and a reading over an hour reports its hours as added minutes.